When a user saves only selected pages of an annotated document, such as just the second page, the annotations from those pages should carry over to the new document at their new page positions. Today they do not, so the saved copy is missing annotations the user expects to keep.

In DocumentModelSaver, getSplitPageAnnotationLayers loops over the selected pages. It fills its array at slot i * layerCount + j, where i is the original page number. The array is sized for the selection, though, and the page-specific index is already set from selectedIndex. Saving page 1 of a two-page document on its own makes i equal 1, so the layer lands past the single page's slots and the output document has no annotation on its first page. The fix is to key the slot on selectedIndex, the page's place in the selection, and to update the comment so it says the same. I keep i for reading the page's source data.

While I'm in this method, the IOException handlers that only log will throw VirtualViewerAPIException instead. The assembleTiff SnowException handler in the same file gets the same treatment, so a failed write doesn't quietly produce a document with missing parts. The temp-file cleanup also stops requiring ".tmp" in the name, since the assembled file is always temporary. SaveTest and EmailTest check that no documentModel or tempExport files are left behind.

In AnnotationTest, I'll save the second page of a two-page PDF with a layer on page index 1. The test then asserts a one-page result whose "Part" layer still contains Approved.